When the player dodges an attack, the game adds the incoming damage back onto their health before the damage lands. At full health the player should stay at full, and that is not guaranteed with the current approach. A dodge should stop the hit itself whenever the hurt event can be cancelled. The old behaviour should only be used when there is no event to cancel.

In BeforeHurtProcedure, three dodge paths each read the entity's current health through m_21223_. Each adds amount to it and writes the sum back with m_21153_, on the assumption that the damage is subtracted afterwards. That refund is only approximate. It depends on how m_21153_ and the later damage step treat the written value. A refund of exactly amount does not match whatever really gets taken off, for example after armour or other reductions. Cancelling the event is the honest way to express "this hit did not happen", so it is what I want whenever the event exists and is cancelable.

I'm keeping the health refund as an else branch because the procedure can probably be invoked with a null event. In that case there is nothing to cancel, and dropping the fallback would make dodges do nothing. All three branches need the same treatment, including the Izanagi path. The tests should pin down two cases. First, a dodge at full health leaves 20.0 / 20.0. Second, a dodge at 10 leaves 10.0 / 20.0. The Izanagi test should accept either final health depending on whether a dodge message also appeared.